The error-page tracking handlers pass their shared page state through a holder type called `zh.F_2` and read and write it through its field `a`. Neither name says what the holder is or does. These classes should use the standard Kotlin mutable reference holder with its named `element` field. That makes the shared-state contract between the page view handler and the click tracking code readable and easy to check.

Right now `PageViewErrorHandler` holds an `F_2<FilterCache>` as `pageState`. When a `PageViewIdHolder` arrives, it writes a new `FilterCache.ProductSearchParams` built from the page view id into field `a`, and only then tracks the error page view. The comment says later product click events read this same state, so it has to be set first. `F_2` is probably just a one-field mutable box like `Ref.ObjectRef`, but its name hides that. I want the real `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field so the intent is plain.

The change only works if every class sharing the box changes together. `ProductViewTracker`, `ErrorRetryLauncher`, `RecommendationLauncher` and `FullscreenTrackingCoroutine` all take or read the same object, so their field types, constructor parameters and `.a` accesses switch too. While I'm there I'll swap the other unclear helpers in those files for the real kotlinx/kotlin calls. The wrapper that creates the ref and passes it to the constructors still needs a look, because its argument types must match. Behaviour should not change. A test should check that after the handler runs, `pageState.element` is a `ProductSearchParams` carrying the given id, and that a click tracked afterwards reads that value.